The modality mapper only works with our own serialized modality enum and our own model `Modality`. Callers now work directly with Kotlin's metadata protobuf modality and the reflect descriptor `Modality`. The mapper should accept and return those types while mapping exactly as it does today.

Today `mapModality` takes a `SerializedModality` and returns our `model.Modality`. It branches on the ordinal: ordinal 1 gives OPEN, 2 gives ABSTRACT, 3 gives SEALED, and anything else, including ordinal 0, a higher ordinal or null, gives FINAL. The types are what need to change, not the logic. So I switch the parameter to `ProtoBuf.Modality` and the return type to the descriptor `Modality` from kotlin-reflect's internal packages. I keep the ordinal chain rather than rewriting it as a switch on named constants, so the result stays exactly the same. The return expression is currently split awkwardly across several lines, so I join it into one and update the comment to name the new enum.

The ordinal approach only holds if `ProtoBuf.Modality` declares its constants as FINAL, OPEN, ABSTRACT, SEALED, in that order. I still need to confirm that before relying on it. Callers that pass or consume the old types probably need updating, and the old enums may become unused. A test should cover every `ProtoBuf.Modality` constant and null, checking that null and the first constant both give FINAL.